Future callbacks in the directions, speech, polyline, network-timing and retry code implement their own success/failure interface. FutureHelpers adapts it into a Guava callback by hand. That is a second callback contract to maintain, and it bypasses the project's tracing-aware future helper. All these callbacks should use the one contract that helper accepts, with unchanged behaviour.

Today RenderFutureCallback and its siblings (BatchRenderCallback, StorageCheckCallback, PerformanceLogCallback, MapStylesListener, FailureCallback, plus an anonymous one in Futures) implement RenderState2, with onSuccess and onFailure. FutureHelpers.addCallback wraps each one in an anonymous Guava FutureCallback that just forwards both methods, then calls Futures.addCallback. That adapter is pure duplication. It probably also means callbacks run without the tracing context that PropagatingFutures carries across executors.

I'll make every implementer use kc.h0_2, where e is success and f is failure. The bodies stay as they are: here a success only casts the result to AndroidResource, and a failure logs "Polyline render operation future failed." as a warning, caused by a PolylineRenderFailure. FutureHelpers.addCallback stays as a thin delegate to PropagatingFutures.addCallback, so existing callers keep compiling. The Futures helper calls PropagatingFutures directly. A comment in FailureCallback that names onFailure needs updating too. A test should check that a completed future reaches e and a failed one reaches f on the given executor, and that the warning and its wrapped cause are unchanged.